Many comments in the stock-take segment item list fragment, and in several other fragments and dialogs, refer to lifecycle methods by short names like "d2", "f2", "a2", "N1" and "I1". No method in these classes has those names, so a reader cannot tell which callback a comment means, for example where the realm is closed or where the sheet callback is added again. The comments should name the real Android lifecycle methods they describe, so the notes on ordering and resource ownership can be followed and checked against the code. Behaviour must stay exactly the same.

In this fragment the comments carry real information about ordering. preserveShelfNo is honoured when the shelf input is restored. shelfCompulsory is read from the segment line labelled "Shelf_No". The menu choice saved to preferences is read back somewhere. onPause removes the bottom sheet callback and something adds it back. The realm opened next to quantityLimitConfig is closed later. The global layout listener hands later peek updates to setInputMode and one other method. Every one of these points to a method named "f2", "d2", "a2" or "N1". None of those identifiers is declared in the class, so the comments point at nothing and the reasoning in them cannot be checked.

The mapping follows from the overrides that exist. The shelf restore is a start-time step, so "f2" is onStart. The counterpart of onPause that re-adds the sheet callback and reads the shelf setting is onResume, so "d2" is onResume. Filling in the options menu and reading back the saved input mode belongs in onPrepareOptionsMenu, so that is "a2". Closing the realm and cancelling tagged requests belongs in onDestroy, so that is "N1". Before I rename each one, I check that the method really contains the work the comment claims. A wrong but believable name would do more harm than the opaque one. I am only changing comments, not moving logic. If a comment turns out to be wrong about behaviour, that is a separate problem.

The same short names turn up in the other fragments and dialogs: the purchase return list and action fragments, the segment import dialog, the outlet selection dialog, the request history, general info, profile selection, transfer request and segment info fragments, and the segment remote list. I give them the same treatment so the codebase uses one vocabulary. The explicit item resolver dialog also uses "I1" for the place where the presence of the quantity key selects WeightedItemDetails, which is onCreate, and "f2()" for where the positive button gets its real handler, which is onStart. Renaming consistently everywhere beats a partial cleanup that leaves readers guessing which convention applies.

No executable code changes, so there is no behaviour for a test to pin down. The useful check is a build to confirm nothing else moved, plus a search over the source tree for any remaining comments that still name "d2", "f2", "a2", "N1" or "I1" as methods. That way none are left behind in files I have not opened yet.